CategoryAdapter2 still imports helpers from the old util and listeners packages and calls LogoHelper.getThemeColor(). Those packages and that accessor are being renamed, so the adapter no longer builds. It should compile against the new layout and keep the same colouring behaviour.

Today the adapter's constructor imports ImageLoader and LogoHelper from util and AddressListener from listeners. It calls LogoHelper.initialize(), sets themeColor from getThemeColor(), calls initialize() again, and then sets highlightColor from getHighlightColor(). The cause of the break is the package move and the accessor rename. LogoHelper now lives in utils and reads the first stored company from RealmRepository. Its primary colour comes from getPrimaryColor(), which falls back to a default when the company has none. The listener now lives in app.listeners. The sibling BrandAdapter3 is being moved the same way, so I make exactly the same edit here to keep the two consistent.

I keep the duplicate initialize() calls. They are harmless, and dropping them is a separate cleanup. The change is only imports plus the accessor rename. Other callers of util.*, listeners.* and getThemeColor() probably need the same treatment and still need a look. A test should pin down two things: with no stored company, themeColor gets the default primary colour, and highlightColor falls back to the primary colour when there is no button colour.